Several activities that build their screen with TabBuilder give the TabBar a different local name each time: config, helper, builder. A TabBar is none of these, so the names mislead readers and make the activities harder to compare. The variable should have one accurate name everywhere, with no change in behaviour.

In PrizeCustomMainActivity's setup, a TabBar comes from new TabBuilder(this).createTabBar with the prize title string. The code then inflates activity_tab_grid into it and passes buildLayout(tabIndex) to setContentView. The local is called config, though it is a tab bar, not a configuration object. Sibling activities like PrizeMainActivity, PrizeCustomOpenActivity and MainActivity use helper, builder or config for the same object. I'm renaming it to tabBar in every one, since that matches its type and what it does.

This is a rename only. The calls, their order, the layout IDs and the title strings all stay the same. The later findViewById on linearLayout and the yellow background are untouched. In the two match activities, the extra View content variable is only passed straight to setContentView, so I'm inlining it there. That probably leaves the View import unused, which I still need to check. No new test is needed beyond confirming the project compiles and the screens still inflate.